The zoom bars and the focus page set zoom through one camera call and sync through another. Neither reaches the camera's zoom: one goes to video resolution, the other to camera mode. A zoom the user sets is never what the bars read back. Zoom should set and sync to the same camera value.

Today `sendVoiceCode` forwards its value to `protocol.sendVideoResolution`, and `requestMode` calls `protocol.sendCameraMode`. The zoom UI uses these two entry points, so a zoom change really writes the video resolution, and the sync reads the camera mode. The camera's zoom lives in camera group 2: id 0x6B sets it and 0x6C reads it back as a ParamValue. I'll point `sendVoiceCode` at `protocol.sendCameraKey` with 0x6B and the value. I'll point `requestMode` at the existing `protocol.sendMode` with 0x6C. I keep the method names, since callers already depend on them, and add comments saying they mean zoom.

The set's ack also has to parse. MessageDispatcher must treat id 0x6B like the other AckIntValue ids, or the callback probably never gets a typed reply, so it needs 0x6B added to that branch. A test should set zoom 25 through `sendVoiceCode` and assert that `requestMode` returns a ParamValue whose value is 25. That pins the write and the read to the same camera value.